The launch interrupt pane's countdown label is updated directly from the scheduled service's background worker thread. Touching a JavaFX node off the FX application thread can cause exceptions or a display that fails to refresh. The countdown should tick down reliably without thread violations.

Right now `launchService` is a `SimpleScheduledService` with a 1000 ms period that calls `countdown()` on its worker thread. That method decrements `secondsLeft`, calls `countdown.setText(...)` on the `Text` node right there, and returns whether it has reached zero. The comment above the service setup even admits the text update happens on the worker thread. Scene-graph nodes must only be changed on the FX application thread, so this is the bug.

My fix is to leave the decrement and the zero check on the worker thread, since the scheduling logic probably depends on that return value. I'll build the string into a final local first and send only `setText` through `Platform.runLater`. Capturing the value, not reading `secondsLeft` inside the lambda, keeps each queued update showing the value for its own tick. I'll update the comment to match, and make sure `Platform` is imported. A test should check that `setText` runs on the FX thread and that the label shows each decremented value.